The placeholder view binding looks up its three shimmer views through an unclear single-letter helper, `ViewBindings.a(id, rootView)`. Readers cannot see what that call does. The lookups should use the descriptively named child-view lookup, so the binding reads like the other bindings being updated alongside it and stays maintainable.

Today the bind method fills in `id` before each lookup and calls `ViewBindings.a(id, rootView)` for the image shimmer and the two text-line shimmers. It breaks out of the `missingId` block when any lookup returns null. The name `a` says nothing about what the call does. Its argument order, id first and then root view, is the reverse of the readable lookup `ViewBindings.findChildViewById(rootView, id)`. The other bindings changing with this one move to that same call, so I'll do the same here and not keep a wrapper around `a`.

Only the call changes: the root view goes first and the id second. The assignment of `id` before each lookup, the null checks and the break all stay the same. The missing-id path should still report the first view that fails, because `id` is still set before every lookup. This file has no casts, so the generic return has to keep inferring `ShimmerFrameLayout`. I still need to check whether this file's imports refer to the old helper under another name, as one sibling file imports `androidx.viewbinding.b`. A test should inflate the layout and check that all three shimmers bind. It should also remove one of the views and check that the error names that id.